The movie payment use case takes its Google Play billing details as an opaque `h_2` type. Nobody reading or calling `LaunchInnerGooglePlayMoviePaymentFlowUseCase.invoke` can tell that it expects the billing library's product details object. The signature should name that real billing type, so the contract is readable and matches the subscription payment flow.

Right now `invoke` imports `com.android.billingclient.api.h_2` and declares its third parameter, `billingDetails`, with that type. It is unclear what `h_2` is meant to be. But the parameter name and what callers hand in both point to the billing library's `ProductDetails`. So I'll import `ProductDetails` and use it for `billingDetails`. The other parameters, the return type carried through `Continuation<? super GooglePlayPaymentResult>`, the declared exceptions and the `Companion` stay as they are.

I could keep the alias and just document it, but that leaves the confusion for the next reader. The subscription flow interface gets the same swap, and the two payment paths should share one readable billing type. Implementations of this interface and their callers probably still reference `h_2`. I need to find them and move them to `ProductDetails`, or they will no longer match the interface. A compile check is the main guard. A test should pin down that a real `ProductDetails` instance passes through `invoke` without any adapter.